The n1 runnable still carries a branch, id 14, that updates the YubiKit OTP screen's prompt text. That is library behaviour, like the Sentry, Smack, MSAL and appcompat lambdas already left to the served libraries. It also ties this app class to YubiKit internals. The success dialog in the change-password branch is opened through an unclear method name. The wanted outcome is that id 14 no longer lives here, that the class comment lists it among the ids left to the libraries, and that the dialog opens through the standard fragment call.

Right now n1 dispatches on d. Case 14 casts e to OtpActivity, reads the static OtpActivity.y into an unused local, and sets the activity's s text view to R.string.yubikit_otp_touch. That branch is the only reason the file imports the YubiKit class, and it reaches into fields whose meaning is unclear from here. The class comment already explains that ids 0, 1, 15 and 16 belong to the served libraries, so the consistent fix is to drop case 14 and add YubiKit and id 14 to that comment, rather than rewriting the branch against YubiKit's public API. Once the case is gone, id 14 falls through to default and would run the playback-failure branch. So it still needs checking that nothing in the app's own code builds n1 with 14. Probably only the YubiKit library does, and it uses its own copy. The import goes away with the case. The same clean-up goes on in the sibling classes, which now use kotlin.Unit and the real Play Services and androidx types.

In case 6, successDialog.y(...) is the fragment-manager show call under an unclear name. Calling show directly with the same manager and the "successDialog" tag makes the intent plain and keeps the behaviour. A test should check that case 6 still adds a dialog tagged "successDialog" with the message argument, and that the other ids dispatch as before.